The feedback screen that uploads question screenshots still uses the old, untyped HTTP listener and the generic log call. Other screens, such as the exchange record list, the update checker and the message manager, now use response listeners typed to the bean they expect, and a debug-level log call. This screen should be brought in line with them. Its success callback should receive a PictureResponseBean directly, and its diagnostic output (the hex upload string, the returned URL, the current slot position, file-not-found messages) should go through debug logging. Upload and slot behaviour should stay the same.

Today sendPicture compresses the chosen bitmap to JPEG at quality 50 and converts the bytes to a hex string with toHexString1. It logs that string with Logger.log and passes it to uploadFeedbackImage along with a raw JsonHttpListener. That listener's onSuccess takes an Object, casts it to PictureResponseBean, and stores the URL in urlMap under the slot position, but only if ret is 0 and the URL is non-empty. onActivityResult also calls Logger.log for the current position and for FileNotFoundException messages in both image branches.

The other callers follow the same pattern: they declare the listener with its bean type (JsonHttpListener<ProductExchangeRecord>, <UpdateResponseBean>, <GiftBannerResponseBean>) and switch Logger.log to Logger.debug. I'll do the same here. I'll declare the listener as JsonHttpListener<PictureResponseBean> and change onSuccess to take a PictureResponseBean, which probably matches how the listener's abstract method is now declared. I'll leave the existing cast in place. It is redundant but harmless, and the other callers keep theirs too. The five log calls become Logger.debug with the same messages. The onFailure override keeps its current signature and stays as it is.

Nothing about the upload itself changes. The hex encoding, the compression quality, the ret and URL checks, and urlMap being keyed by position, so a later upload for the same slot overwrites its URL, all stay the same. What needs checking is that every other JsonHttpListener subclass and every remaining Logger.log caller in the project compiles against the new signatures. A test should confirm that a successful PictureResponseBean with ret 0 and a URL ends up in urlMap at the right position, that a non-zero ret or an empty URL leaves the slot untouched, and that the log output now comes through the debug channel.